Saving a search to history no longer lines up with the search repository. The saver still uses the old search item model and calls a history-prediction save that the repository contract does not offer. Saving should store the mapped profile-based item, then trim as before.

Right now SearchItemSaver imports SearchItem from the domain search models and calls searchRepository.saveHistoryPrediction with the mapped item. The SearchRepository contract is being reshaped around the shared Profile type, and saveHistoryPrediction is not among its methods. The mapper and HistoryPredictionTrimmer are moving to Profile as well, so the saver has to follow. I will alias Profile as SearchItem in the import so the method body and its signature keep reading the same, and call saveSearchItem, which takes a Profile. I am not adding a separate save path, because the trimmer already relies on the same repository for observeSearchItems and removeSearchItems.

The rest of the saver stays as it is. Mapping still runs when the method is called, not when the returned Completable is subscribed. The save still comes first in Completable.concatArray, so trimming counts the new entry. DefaultSearchItemMapper now sets the version to 2 rather than a type, and I should check that nothing downstream still reads the old field. A test should pin three things: the repository's save receives exactly the mapper's output, the mapper runs before subscription, and the save finishes before trimming starts.